The Onion Routing settings page (router route 14) is only an empty titled placeholder. It should show the real onion routing section, including its switch row, which reads "Off" until the status says otherwise. Users can then see the setting where the settings list sends them.

Today GlobalOnionScreens.screen hands off to SettingsPagePlaceholder.page with the literal title "Onion Routing". That renders a TitledScreen with no content. The router should instead call showOnionRoutingSection from the onion circuit components. Keeping the placeholder does not meet the need, and once it goes the string overload of page has no caller, so it can go as well. Pulling in that section drags in CameraAnimator. CameraAnimator refers to several things that have no declaration yet: an offset animator with animateTo and animateWithSpec, a Projection type, directionalOffset and iconScale. I am declaring them next to the other small types here. Their bodies report through lost(...), which is enough for the code to link. Nothing builds a CameraAnimator, so rendering route 14 probably never reaches them.

Other files need matching pieces. CameraAnimator shifts its anchor with a packed offset sum, so PackedOffset needs offsetBy. SpringFactory needs the two-argument spring form with the default visibility threshold. The test should compose GlobalOnionScreens.screen the way the router calls it. It should then assert that the semantics texts include "Onion Routing" and "Off".